When member registration fails in the merge dialog, the approve button stays disabled, so the user cannot try again. An API failure that is not the duplicate-account case is also silently ignored. Every failure should show an error and leave the button usable again.

In the register request, `apprvBtn` is disabled before the call to stop a second submit. The `onError` callback stops loading and then branches. For an `ApiFailException` that matches the duplicate-account case, it starts the member-merge login flow with the entered email, password and nickname, then calls `finish()`. For a non-API error, it calls `showErrorDiaglog(e)`. Nothing in this callback re-enables the button. An `ApiFailException` that is not the duplicate case falls through with no message at all, so the user is left stuck with no feedback.

I'll re-enable the button right after `stopLoading()`, once for every path. Re-enabling it before `finish()` on the duplicate path does no harm, and it is simpler than adding calls in each branch. I'll also add an else branch that shows the error dialog for other API failures. The comment above `setEnabled(false)` needs updating so it no longer says the duplicate path is excluded. A test should check that the button is enabled after any error, and that a non-duplicate API failure shows the dialog.